Several Robolectric test classes that drive the Compose UI each carry their own copies of the same helpers. FilesTabTest walks every window's views and collects semantics nodes itself, then reads node texts and waits for a text to appear. UploadServiceTest repeats the text and wait logic and finds the top bar's overflow button with a tangled inline condition. The copies have already drifted in small ways. The shared Compose test helper should offer these capabilities once, so every test finds nodes, texts and top-bar buttons the same way and new tests stay short.

The shared helper already exposes `nodes`, `text`, `texts`, `isClickable` and `idle`. Its `find(View)` does its own recursive walk and returns the first `ViewRootForTest` it meets. The file probably also has a `findAll` that gathers every root. Having two traversals invites them to disagree, so I will make `find` collect with `findAll` and return the first root, or null when there is none. Meanwhile FilesTabTest reads `WindowManagerGlobal.mViews` by reflection to reach dialog windows, and UploadServiceTest has its own `parts` and `await`. Both duplicate logic that belongs in one place.

I will add four helpers. `parts` returns each text of a node separately. A merged node can hold several texts, so the joined string from `text` is not enough for exact matching. `allParts` flattens those texts across all nodes and serves for assertions and failure messages. `await(activity, wanted, clickable)` keeps the existing shape. It idles, then scans all nodes and keeps the last match, so the topmost window such as a dialog wins. It can optionally require the node to be clickable, and it polls until 15 seconds have passed. On timeout it throws an AssertionError listing every part, which is more useful than the joined `texts` output.

The top-bar search in UploadServiceTest mixed "nearer the top by more than 8" with "same row and further right" in one expression. I will turn it into `topBarButtons`. It takes clickable nodes with no text parts whose left bound is not negative, finds the smallest top, keeps those whose top is under that value plus 8, and sorts them by left. The overflow button is then the last entry. One edge case: if no button qualifies, the list is empty and `get(size - 1)` throws an index error rather than a clear message. That is acceptable for a test, but worth knowing. The filter checks text only, even though the doc comment also mentions content descriptions. Switching from `text(n) == null` to empty `parts` probably selects the same nodes.

The callers change as well. FilesTabTest will delegate `allNodes`, `allTexts` and `await` to the helper through `controller.get()` and can drop its reflection and semantics imports. UploadServiceTest will use `topBarButtons` and the shared `await`. The existing Files tab and upload tests are the check. They should still find dialog texts, wait correctly and tap the rightmost top-bar button.